The stream-clarity list test no longer matches what the app shows. The "高清" stream now reads "需要3M以上带宽" in the app's stream list, but the test still expects "需要2M以上带宽". The test also says nothing about the member-only "1080P" stream, which should carry a visible VIP mark. The test should follow the app's real bandwidth text and check that the VIP mark on the member stream actually appears, so a regression in either is caught.

Right now clarityListsEachStreamWithItsBandwidth opens settings, taps "超清" and waits on the started stream list for "高清" plus the "需要2M以上带宽" bandwidth text. It then finds the setting_video_broad_width view next to the "高清" name and checks its text and visibility. The 3M wording the app now shows makes that wait and the assertEquals wrong. Changing the expected string in both places fixes that. I keep the text literal and don't derive it from the stream data, because the test is meant to pin what the user actually reads.

The VIP mark needs its own check, or it can quietly stop showing. I find the "1080P" TextView, go up to its parent row, and look up setting_option_vip from there. That mirrors how the bandwidth view is found relative to "高清". Searching the whole decor view would not tie the mark to that particular row. A plain isShown() is too weak on its own, because an ImageView can be "shown" with no drawable or with zero height. So I also assert that getDrawable() is non-null and getHeight() > 0. That needs the ImageView import. The doc comment gets updated to mention the VIP mark and that the bandwidth matches the app's list. The part that saves and restores the chosen stream name stays as it is.